The calendar screen posts and checks EventBus events using raw integer codes such as 10034, 10035 and 10007. Nothing in those codes says what they mean, and a wrong number fails silently. The screen should use readable, shared event identifiers, the same way the other screens that post these events are moving to. Behaviour must not change.

TodoCalendarActivity handles three events. In onEvent it checks for type 10035 and puts the month text from getObj into mTitleTv. When titleRightTv is clicked it posts 10034 with null to jump back to today. The date picker's onDateSelected posts 10007 with the picked milliseconds and true. Only comments explain these numbers. The same kind of literals show up in the account, remind, repeat, task-details and add-task screens, and those are being switched to named constants on EventBusBean. I want the calendar screen to use those same names: CALENDAR_UPDATE_TITLE, CALENDAR_GOTO_TODAY and CALENDAR_UPDATE_TASK.

The key point is that each constant must keep the exact integer it replaces. Receivers that still compare against literals, in fragments or views I haven't changed, will otherwise stop getting these events. That is worth checking in EventBusBean itself. EventBusBean is probably already imported in this file because it builds these beans directly, so it needs no new import. The payload shapes stay as they are. A test should post each event and confirm the title updates, the today jump fires and the task update arrives with the millis value.